The row callbacks for the PCD TV screen, and the fragments around them, reach into the rows fragment and its adapter through single-letter members such as `V`, `d`, `c`, `e`, `w0` and `o0`. It is hard to tell what each one refers to. Even the comments have to call the title view "the view d". I want these call sites to use clear, descriptive names, so the code can be read and maintained. Behaviour should stay exactly as it is.

The callbacks work like this today. `get()` returns `fragment.rowsFragment.V`. `d()` sets `it.d` to VISIBLE, but only when `getSelectedPosition()` is 0. `g()` sets `rowsFragment.d` to INVISIBLE, which keeps its layout space so the rows do not shift. `e()` reads `rowsAdapter.c.get(selectedRowIndex)` and binds it through `inlineInfoHelper.bindRow` only if it is a `ListRow`. Judging from how they are used, `V` is the rows support fragment, `d` is the title view, and `c` is the adapter's backing list.

I could leave the names and explain them in comments, but that only documents the confusion. Instead I will call `rowsSupportFragment`, `titleView` and `rowsAdapter.get(...)` directly. I will reword the title-view comment to match. I need to confirm that `rowsAdapter.get` returns the same element as `c.get` did for an index that is out of range or points at a non-ListRow. It probably does, but the type check should still skip anything that is not a `ListRow`.

The same renaming is needed elsewhere. The attach listener should reach the grid through `rowsSupportFragment`, with a null check on `verticalGridView`. `MainNavFragment` needs `selectedPosition`, `setExpand`, `adapter`, `add` and `findFragmentByTag`. `PCDBaseTitleFragment` needs `adapter`, `size`, `get` and `setAlignment`. Tests should pin down the following: the title view becomes INVISIBLE in `g()`, it becomes VISIBLE in `d()` only at selected position 0, `e()` binds only `ListRow` entries, and `get()` returns the fragment's rows support fragment.